The naming in the caching code is misleading and makes the observer logic hard to read. The subject's collection of registered observers is called simply `list`. Two menu-building paths use a local `auserSection` that looks like a typo. In the search screen, filtered animals are gathered in a variable called `people`. I want these names to say what they hold, with no change in behaviour, so that anyone reading or testing the observer registration can tell what is going on.

In `Caching`, the field holding registered `CachingDataObserver` instances is named `list`. `registerObserver` adds to it only if it is not already there, `removeObserver` removes from it, and `notifyObservers` iterates it and calls `update()`. The name gives no hint of its role. In the two places that build the app menu, the first section from `sections.get(0)` goes into `auserSection` and supplies the `Key` for the user's `AppMenuItemModel`. The stray "a" reads like a typo. The search listener's `onSearchTextChanged` collects matching `AnimalModel`s into `people`, a name that does not fit animals.

I'm renaming these to `observers`, `userSection` and `results`. This is purely a readability change. No logic, type or visibility changes, and the field stays package-private with the same `ArrayList` initialisation. Since `results` can be reassigned to `mAnimals` when the filter text is empty, it only needs to be renamed everywhere it appears, as before. I'm not restructuring the observer code or wrapping the field in an accessor, because that would widen a cosmetic change into an API change.

The catch is reflection. `AppMenuJobsTest.aClosedScreensMenuStopsFollowingTheCache` looks up the field by the string "list" through `getDeclaredField`. The compiler won't catch that, and the lookup would fail at runtime with `NoSuchFieldException`. So the test has to change to "observers". Any other reflective lookups of that field probably need a search too. The existing test already pins down the behaviour that matters: that an open menu is present in the observer collection and that closing the screen removes it. It should keep passing unchanged apart from the field name.